The referral view model, and the other view models next to it, refer to their base class, their observable response holders, the default preferences lookup and the blank-string check through short names whose meaning is unclear. The code is hard to read and review, and it does not read as the documented lifecycle, preference and string-utility APIs. The class should say plainly what it uses: an application-scoped view model, mutable live data holders, the app's default shared preferences, and a clear "is this string blank" test. Behaviour must stay the same, including when a cached referral link is used and when the referral service is asked instead.

Today ReferralViewModel2 extends a type called a_2. It holds response and referralResponse as u<ServiceResponse>, gets its SharedPreferences from e_2.a(application), and checks the cached "FULL_REFERRAL_LINK" value with h.a.a.a.e_2.b before pushing a success result through referralResponse.a(...). From how each is used, these are probably AndroidViewModel, MutableLiveData, PreferenceManager.getDefaultSharedPreferences, a blank-string check, and a value-posting method. None of that is clear from the names, so I want the code to name those APIs directly.

The change is a straight rename to the public types and methods: extend AndroidViewModel, declare and create MutableLiveData<ServiceResponse>, get preferences with PreferenceManager.getDefaultSharedPreferences, and test the link with org.apache.commons.lang3.StringUtils.isBlank. For the cached-link success I use postValue rather than setValue. The send path already runs on ThreadHelper.runInBackground, and the referral lookup probably does too, so it needs the call that is allowed off the main thread. Wrapping the old names in local helpers would only move the confusion somewhere else. Using the library names keeps every call site readable.

The edge case that matters is the referral condition. With isBlank, a missing key gives the "" default. That default, and any value that is only whitespace, counts as blank and goes to linkLoader.getReferralCode(preferences, referralResponse). Any other value is posted with ApiEvent.GET_REFERRAL_CODE and "Operation successful". I need to confirm that the old check meant the same thing, so the whitespace case does not quietly change which path it takes.

The public getters getResponse and getReferralResponse now return MutableLiveData, so every caller that observes them has to compile against that type. ChatMessageSender.sendChatMessage and ReferralService.getReferralCode take the holder as a parameter, and their signatures still need a look. The same rename goes through the sibling view models: ChatContactViewModel, PostViewModel, MessageViewModel, ProfileViewModel and ChatViewModel. A test should pin down that a stored non-blank link gives one success response on referralResponse and makes no service call. It should also check that an absent, empty or whitespace-only link calls the referral service with the same holder.